Content types are passed around as bare integers, such as 1, 2 and 3 for article, pub and share. Callers of OpenContentHelper.open and the web view screen's type switch rely on matching magic numbers. Give these types readable names so the call sites say what they mean and the meanings can't silently drift apart.

Today the web view screen reads the "type" int from its bundle and switches on the literals 1, 2 and 3. Case 1 casts "obj" to ArticleEntity. Cases 2 and 3 pull the article out of a PubEntity or a ShareEntity. Elsewhere, ShopDetailActivity and MessageCenterActivity call OpenContentHelper.open with a literal 2 to mean a pub. Nothing ties these numbers together, so a reader has to guess what 2 means. Changing one side without the other would quietly send a pub down the wrong cast.

I'll put named int constants on OpenContentHelper, because that is the helper that opens content and is probably what puts "type" into the bundle. They need to be compile-time constants so they can still be used as switch case labels. An enum would mean changing how the value is put into and read from the Bundle, which is more churn than this cleanup needs. The values have to stay 1, 2 and 3 so behaviour doesn't change. Any unrecognised type still leaves article as null, as it does now. I'll also replace the literal at both open call sites, and the rest of the code still needs a look for other bare type numbers. A small test could check that each constant maps to the matching entity cast.